The house screens configure their carousels and navigation with bare numbers. They pass 1 as the banner style, 6 as the indicator gravity, -1 as the navigation-bar colour, and 1 as the list type when opening the recommended-houses list. Nobody reading the main house screen can tell what these mean without looking up the banner library or the list screen. Other house and fallow-house screens repeat the same numbers, and one already spells white as 0xffffffff.toInt(). I want these values written by name so the code explains itself, with no visible change in how the screens look or behave.

In HouseMainActivity.initViews, both carousels (banner and bannerActivity) get setBannerStyle(1) and setIndicatorGravity(6). The status and navigation bars are set with a trailing -1, and the "more recommended houses" click opens RecommendHouseListActivity with a type of 1. Every one of these is a magic number. The banner library ships named values for style and gravity: BannerConfig.CIRCLE_INDICATOR for the circle-dot style and BannerConfig.CENTER for centred dots, which should correspond to 1 and 6. The -1 is just opaque white as a signed int, which Color.WHITE expresses directly. The list type belongs to RecommendHouseListActivity, so its named type constant for the recommended list, TYPE_RECOMMEND, is the right thing to pass rather than a local constant here.

I'm using the library's and the framework's own names instead of private constants in this class. A private constant would only move the number somewhere else, and it could drift from what the library actually expects. HouseDetailActivity, HouseNewActivity, RentingHouseActivity and the two fallow-house detail screens repeat the same literals, so I'm converting them in the same pass. That covers the detail screen's list types 2 and 3 and the DividerItemDecoration orientation 1. Without that, the codebase ends up half named and half numeric. This file needs new imports for android.graphics.Color and com.youth.banner.BannerConfig.

The whole point is zero behaviour change, so every substitution has to be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that swap is exact. I still need to confirm in the banner library that CIRCLE_INDICATOR really is 1 and CENTER really is 6. I also need to confirm in RecommendHouseListActivity that TYPE_RECOMMEND is 1 and that the other two types match 2 and 3. A mismatch there would quietly send the wrong request mode. The bannerActivity block also has an earlier setIndicatorGravity(7) call before the later one, and I'm not touching it in this pass.

A small check would pin this down. It should assert that BannerConfig.CIRCLE_INDICATOR equals 1, BannerConfig.CENTER equals 6, and Color.WHITE equals -1. It should also assert that the RecommendHouseListActivity type constants equal the literals they replace. On a device, the carousels should still show centred circle dots, and the recommended-houses "more" button should still open the same list.